The OSS upload service refers to the Alibaba OSS SDK through short, unclear names: a request type `t1.g0_2`, a callback interface `p1.a_2`, and one-letter methods such as `p`, `m`, `a` and `b`. The code is hard to read and review, and it does not match the SDK's documented API, so it is fragile whenever the SDK dependency changes. Single and batch uploads should use the SDK's public request, progress, submit and completion-callback API by their real names. Upload behaviour, progress reporting and failure reporting should stay exactly as they are.

Today a single upload builds its request with `t1.g0_2(config.bucketName, uploadKey, photoByte)`. It sets a progress lambda through `p` and hands the request to `ossClient.m` together with a `SingleUploadCallback`. The batch path does the same for each entry in `photoByteList`, using a `BatchUploadCallback`. Both callback classes implement `p1.a_2<t1.g0_2, t1.h0_2>`, overriding `a` for success and `b` for failure. The logic is fine. The problem is that none of these names tell a reader what they are, and none match what the OSS SDK publishes.

From how they are used, the mapping is clear. `g0_2` takes a bucket, key and byte array, which is `PutObjectRequest`. `h0_2` sits in the result slot, so it is `PutObjectResult`. `p` is `setProgressCallback` and `m` is `asyncPutObject`. `a_2` is `OSSCompletedCallback`, whose success and failure hooks are `onSuccess` and `onFailure`. The failure signature already uses `ClientException` and `ServiceException` by their real names, which confirms the callback shape.

I will write the SDK types fully qualified under `com.alibaba.sdk.android.oss.model` and `com.alibaba.sdk.android.oss.callback`. That keeps this step small and local, and it avoids touching the import block while other files are changing as well. The long names can be turned into imports later. I prefer this to adding a local alias layer. An alias would only swap one set of unclear names for another, and it would hide the real SDK API from anyone reading the service. Since both callbacks use `override`, the compiler will reject any signature that does not match `OSSCompletedCallback`, so a wrong mapping cannot slip through quietly.

Behaviour must not shift. Each progress lambda keeps its body. The single path forwards `uploadKey` with the sizes, and the batch path forwards only while `resultCalled` is unset. `SingleUploadCallback.onSuccess` still builds its result with index 0 through `OssUploadUrlBuilder.buildUploadResult` and calls `onUploaded`. `onFailure` still logs through `logUploadException` and reports the key. In the batch callback, success still returns early once `resultCalled` is set, and failure still uses `compareAndSet(false, true)` so that only the first failure is reported. I am only renaming SDK touch points, not reworking this control flow.

Some things elsewhere still need a look. `createOssClient` has to return the SDK's client type so that `asyncPutObject` resolves. If it is typed with one of these unclear names, it needs the same treatment. The `t1` and `p1` namespaces may also be used in other files or in `createOssClient`, and any remaining references there should move to the SDK names too, so the aliases can eventually go away. The build dependency also has to point at a real OSS SDK artifact that exposes these packages, which I will verify.

For tests, I want a fake or mocked client that captures the request and the completion callback. For a single upload, success should yield `onUploaded` with the index-0 URLs, failure should yield `onFailure(uploadKey)`, and progress should be forwarded with the key. For a batch, the first failure should be reported once and later failures only logged. A success arriving after `resultCalled` is set should neither be stored nor counted, and progress should stop once a result has been reported. A compile-level check that both callbacks satisfy `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` comes for free from the overrides.